The kernel code checks object kinds and property types against bare integers. AreaMaster switches on 2, 4 and 8 for players, NPCs and items, and other classes do the same for property types. These numbers are hard to read and easy to get out of step across files. Each value should be spelled by a shared name, with behaviour left exactly as it is.

AreaMaster's add and delete helpers take a type code and an area index. They route the id to AddPlayer/DelPlayer for 2, AddNpc/DelNpc for 4 and AddItem/DelItem for 8. ClassEntity turns its class index into codes such as 2, 4 and 8, and that mapping is what makes these literals line up. Nothing in the source ties them together, so a reader has to cross-check files to know 4 means NPC. I want the object-kind codes and the property-type codes (int, float, string, object, long, other, bool) defined once in a shared KernelPublic class. Every switch and comparison should then refer to them.

A plain class with static final ints, rather than an enum, keeps the values as compile-time constants. That means they still work as case labels, and the m_ClassType and m_Type fields can stay ints with no signature changes. Each constant has to carry exactly the old number, or routing silently breaks. A test should add and remove a player, an NPC and an item through AreaMaster and check that each lands in the right per-area set.